The selection-confirm handler and its neighbouring classes in the app list are hard to read. Loop counters carry unclear names like i2 and i3, the pager adapter has a cryptic constructor parameter and a fragment field whose name does not match its role, and the cancel handler holds an unused local. I want clearer names and no dead code, with no change in behaviour.

In SelectionConfirmListener the click handler cancels the dialog. If multi-select is on, it makes two passes over selectFragment.apps. The first pass uses i3 to count selected entries into AppBackupFragment.selectedCount. The second is a while loop driven by i2, declared at the top of the block. It resets the counter and reuses it as the write index into selectedPackages. The names i2 and i3 say nothing, and i2's early declaration makes it look shared between the passes when it is not. I rename the for-loop counter to i and the while counter to index. I leave the while form and the declaration position as they are, because restructuring into a for loop or a single list-based pass would drift from a pure rename. The existing comments warn that apps must not change between passes, and that warning still holds.

Alongside this, CancelListener drops an unused read of pendingItems and the imports it needed. MainPagerAdapter renames pct to pageCount, assigning through this, and renames selectedFragment to savedFragment. Callers of that field probably need updating, so I grep for them. No test should change: selection counting, package copying and pendingItems handling behave identically.